The local video screen's tab strip is wired against the tab library through unreadable single-letter names: imports like com.flyco.tablayout.d.a_2 and b_2, and callbacks a(), b() and c(). Nobody can tell from the code which callback handles a select and which a reselect, or which method supplies the title. This screen should use the library's real listener and tab-entity types and method names, as the album and camera-photo screens are being moved to, so the tab code reads clearly and matches the rest.

Today LocalVideoActivity keeps its tab entries in an ArrayList of a_2. Its inner TabItem implements a_2 with a(), b() and c(): b() returns the title, and a() and c() return 0. The tab listener is an anonymous b_2 whose b(position) calls vpFragment.setCurrentItem(position) and whose a(position) does nothing. The behavior is fine; the trouble is that none of these names say what they do. The same library types are being renamed in the album fragment and the camera-photo activities, so this screen should follow.

In the tab library, the listener's two methods are onTabSelect and onTabReselect, and the entity's three are getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. From the bodies, b() is the select handler because it moves the pager, and a() is the empty reselect. On the entity, b() is the title because it returns the String, and a() and c() are the two icon getters. I map a() to the selected icon and c() to the unselected icon, in line with the other screens. Both return 0 anyway, so a swap would not change anything visible. What matters most is keeping the pager move in onTabSelect. Putting it in onTabReselect would quietly break tab taps.

The only other edits here are the two imports, the generic type of tabItems, the type TabItem implements and the type of the anonymous listener. The page-change listener that syncs tab to pager in the other direction stays as it is. A check should confirm that tapping tab i shows page i, that swiping moves the tab, and that titles appear as given.